The document and video message view holders in the chat message adapter expose binding methods whose names don't say what they do. One is a generic `bind`, and the others are `bindAgentName` and `bindChatMessageLayout`, which actually bind a whole document or video message, not just an agent name or a layout. Readers of the adapter cannot tell which holder binds what, and related holders look unrelated. I'd like these entry points renamed so that each name reflects the kind of message it binds, consistently across end-user, human-agent and virtual-agent holders. Behaviour should stay exactly the same.

In `onBindViewHolder`, the adapter dispatches on holder type. `EndUserDocumentViewHolder` and `VideoChatMessageViewHolder` are both bound through a plain `bind(...)`. The agent-side document holders are bound through `bindAgentName(...)`, even though they receive the item view, the message, the agent name, the empty-message flag, the timestamp flag and more. The agent-side video holders, for both human and virtual agents, go through `bindChatMessageLayout(...)`. So three names are used for what is essentially "bind this attachment message into its bubble". `bindAgentName` in particular undersells the call, because the agent name is only one of its arguments.

I want the names to describe intent. Every document or attachment-style holder will use `bindDocument`. That covers the end-user document holder and the agent document and agent video holders that render via the `file_name` text view. The end-user video holder will use `bindVideoMessage`, because it binds a video message rather than a document. I'm renaming rather than introducing a shared interface. The argument lists differ: the end-user holders take no item view or agent name, while the agent holders do. Forcing one signature would mean reworking the holders, which is out of scope for a pure rename. Within this file the call sites keep the same arguments in the same order.

The other side of the rename is in the view holder classes, in whatever files declare them. Each method's declaration has to be renamed to match, and any other callers, probably few or none, need updating too. I also need to check that renaming to `bindDocument` doesn't collide with an existing overload on those holders that has a compatible signature. Otherwise a call could quietly resolve to a different method. The same check applies to any base class that the holders share.

No behaviour changes, so the compiler is the main guard. Beyond that, an existing adapter or UI test that binds each message type should keep passing. It should confirm that the document file name styling, timestamps, agent names and bubble radius overrides still render for end-user, human-agent and virtual-agent document and video messages.